On the second question, a third wrong answer on the top-right or bottom-right button just hides the last heart and leaves the player on the same screen. It should end the game the way other questions do and open the game-over screen. Right now a player with no lives left can keep going, which breaks the lives mechanic.

In q2, both onTopRightClick and onBotRightClick check the shared lives state in q1. When q1.life2on is already 1, meaning two hearts are gone, they hide life3, set q1.life3on to 1 and decrement q1.life. The screen then stays open with every heart gone. The comments even say the third mistake keeps this screen open instead of opening ggwp. That is the bug. In that branch I will start an Intent for ggwp and call finish() so the player cannot come back to the dead question. The first-miss and second-miss branches stay as they are. Both handlers need the same edit, and I will fix the comments so they describe the new behaviour.

The tests should pin this down for every question after the first. Set q1.life2on to 1, build the question screen, pick a wrong answer, then assert that the activity is finishing and that it started ggwp. The existing check that a first miss takes life1, sets score to 15 and enables Next must keep passing. Separately, q23 and q24 have their name-hint strings swapped, so each should show its own animeName string. I will add a hint test that walks through questions 2 to 40 to cover that.